After the menu screen is recreated, for example on rotation, the side drawer loses track of which row was chosen. It goes back to the first row while the restored content is still the fragment the user picked. The remembered selection should survive recreation so the drawer stays in sync with the content shown.

Right now mCurrentId starts at 0 and is only set by drawer selection. In onCreate, selectedItem(0) runs only when savedInstanceState is null. After recreation, the framework probably restores whichever fragment was showing, but mCurrentId is back at 0. Any code that reads it, such as indexing menuTitle or deciding whether a tap is a re-selection, then refers to the wrong row. Calling selectedItem again after recreation would replace the restored fragment. A cleaner fix is to persist the integer itself: override onSaveInstanceState to store mCurrentId under a key such as "current_id", and read it back in the else branch of the savedInstanceState check.

getInt returns 0 when the key is missing, which is the same as today's default. The saved value came from a valid row, so it stays within the bounds of left_menu_items. The field's comment also needs to say the value is now kept in saved state. A test should pick a non-zero row, recreate the activity, and assert that mCurrentId and the drawer title match the restored fragment.